The result type for a started activity in com.selratia.base.ui.framework is still called ActivityResult2. The numeric suffix suggests a second or temporary variant that still sits beside an original. Callers across contacts, leads and the custom-field dialogs have to spell out this awkward name. The class should carry the plain name ActivityResult, with its OkResult and CanceledResult cases kept, and every user should refer to it by that name. Behaviour must not change. This is a naming cleanup that makes the result-handling code easier to read and find.

In ActionDialogEffectsBase, three streams from activityResultHelper.observeActivityResult handle the multi-select, single-select and country request codes. Each one filters on ActivityResult2.OkResult, casts to it, and reads the intent data. The base class itself is an abstract holder of requestCode with two final subclasses, OkResult and CanceledResult. Nothing about the behaviour is wrong. The only problem is the suffix on the type name, and I want to drop it.

I rename the class in place, keeping its package com.selratia.base.ui.framework, and update every reference. I don't add a typealias or a forwarding subclass. A typealias would leave two names for one type, which is the kind of confusion this cleanup is meant to remove. A subclass wouldn't work anyway, because the nested result classes extend the base directly. Keeping the nested names OkResult and CanceledResult means the filter-and-cast chains here only change their qualifier.

Other places need the same update. ThingActivity's onActivityResult builds the results. ContactIdResolver, ContentResolverHolder, the country and single-select result mappers, and the lead FormResultMapper and ActivityResultMapper all consume them. Further users probably exist, so I need a project-wide search for ActivityResult2 before I finish. One risk is a clash with another type that already has the simple name ActivityResult in a file that imports both. Any such file needs a look for ambiguous imports.

Tests don't need new logic. They should keep confirming that an OK result's data still reaches each mapper, that a cancelled result is still ignored or mapped as before, and that everything compiles against the new name.